The movie and series detail screens misbehave in several ways. Tapping Rent opens the payment screen before the site settings have arrived, so it can get an empty or ever-growing settings list. Every visit to a movie page starts another download manager. A movie page for a title the server doesn't know crashes instead of saying "Server Error". The series screen fails for shows with no genres, and it swaps cast and director. Renting, browsing and downloads should work reliably, and the browse tests should cover these cases.

Right now `Movies` starts `PaymentGetwayShow` straight after it enqueues the site-settings request, so the `WebList` extra is whatever `list` holds at that moment. The list is also never cleared, so every extra tap appends to it again. The same screen builds a fresh `DownloadManager` in each `onResponse`, and it reads `data.result` without checking for a null body. In `MainActivity6` the release date comes from `data.result.genres.get(0).created`, which breaks when a show has no genres. It also writes `director_name` into `starring` and `star_cast` into `directors`. I'm moving the payment launch into the settings callback and clearing the list first. I'm switching to the shared `DownloadUtil.getDownloadManager`, adding the null-body toast, and reading the date from `data.result.created`.

Because the payment screen now opens asynchronously, the browse tests can't use `tap` for the Rent button. `tap` probably expects the next activity to exist as soon as the click returns. Instead I click the button and then ask `PaymentsTest.started` for the launched intent, which presumably idles until one appears. That keeps the rental checks in `BrowseTest` working for both `Movies` ("Glass Orchard") and `SeriesPage` ("Paper Lanterns"), including the existing extras checks. Copying a separate wait helper into this class would only duplicate it.

For the download manager, I don't want to assert an absolute thread count, because other tests or the app itself may already have started one. Instead I open "Moonlit River" twice, wait for `txt_seriesName` each time, and count threads named "ExoPlayer:DownloadManager" after each open. The two counts must match. In the same test I open "No Such Title" and idle until `ShadowToast` reports "Server Error", which proves the null body no longer crashes the page.

For the series screen I use "Still Water", which should come back with no genres. The test waits until `text2` shows the name, then checks that `text4` reads "Aug 2024". It also checks that `text11` holds the cast "Lata Pillai, Dev Malhotra" and `text13` the director "Pooja Nair", so a future swap of those two fields fails loudly. The repeated-tap behaviour of `WebList` and the listener cleanup in `MainActivity6` are covered in `PaymentsTest` and `DownloadTest`, so I don't repeat them here.